The case algorithms that read service agreement balances, including the monitor-fee exit status check, still downcast the result of `saId.getEntity()` to `ServiceAgreement` before calling `getFinancialBalances()`. Since the id already returns the typed entity, these casts and the `ServiceAgreement` imports they need are only clutter. They should go, and behaviour must stay exactly the same.

In the monitor-fee exit status validation, `saId` is a `ServiceAgreement_Id`. The code calls `((ServiceAgreement) saId.getEntity()).getFinancialBalances()` and keeps the `ServiceAgreement` import only for that cast. The sibling algorithms carry the same pattern: demand-note payment monitor, ACD adjustment, SA monitor and rejection, and the refund adjustment. The refund adjustment also casts `AdjustmentType`, and the SA monitor casts `SQLResultRow` on `firstRow()` and `CaseStatus` on `getEntity()`. I am treating these id types as returning their entity type directly, so each cast adds nothing. I could add a typed helper, but calling `getEntity()` directly is simpler and matches how the id is meant to be used.

The fix is to drop the cast and the unused import, then call `getFinancialBalances()` directly. The null check on `saId` stays, and so does the current-amount comparison. The behaviour is meant to be identical, so the main check is that it compiles. A test should pin the existing pass/fail boundary: a current balance of exactly 1 passes, and anything above 1 fails. That way the cleanup cannot quietly shift it.